Dialogs built on BaseCenterDialogFragment still get their content binding through the getContentBinding() getter. That no longer matches how the base class exposes the binding, so ChooseLanguageDialog should use the binding property instead. Every other dialog and view group doing the same needs the same update.

ChooseLanguageDialog reaches its content binding in three places, all through getContentBinding(). initView stores it in a local named binding, changeItemUIEffect wraps it in with(...), and initEvent wires the confirm click from it. The base dialog is moving to expose the binding as a Kotlin property, contentBinding, in place of the explicit getter, so these call sites have to follow. I'm swapping each call for the property read and leaving the logic as it is. I'm not adding a local wrapper function, because that would only keep the old name alive.

Other subclasses need the same edit. ExpInfoDialog declares a local named contentBinding, so there it must read this.contentBinding to avoid a self-reference. In this file the local is named binding, so nothing clashes. I should still confirm the property is accessible to subclasses and safe to read before the view is created.